The add-transfer-to-cart view model promises observers a resource that always holds a parent cart. A server answer can have an empty body, though, so that promise does not hold. The new transfer booking screen must handle a cart result with no cart in it instead of trusting a value that is not there.

Right now parentCartBackground and the public parentCart are typed as CoreResource<CoreParentCartModel>, with nothing nullable. parentCart just re-emits each resource through switchMap and a liveData block. Retrofit's response.body() is nullable, so a successful answer can carry no cart. The resource itself could also be null as a LiveData value. The non-null type hides both cases. I want the types to say the truth: CoreResource<CoreParentCartModel?>? on both the backing MutableLiveData and the exposed LiveData. That way every observer has to null-check before it reads the cart. I would rather not force a non-null value or drop empty answers in the view model, because the caller should decide what an empty cart means.

The re-emitting switchMap stays as it is. Only its type changes. Every observer of parentCart then needs a look, and the booking screen especially, so that it checks the resource and its data before going on. The code that posts into parentCartBackground probably needs its callback type widened to match. A test should pin down that a success with a null body reaches observers as a success with null data and does not throw.